In the TV series player, picking another episode sometimes never starts playback. Once an episode has gone all the way to the server-parsed source, the next episode tapped just shows the spinner forever. Other failures leave the player stuck or crashing too: a parse response with no usable links, a lost download record, a series detail with no episode list, network errors that retry without limit, and a saved position that resumes the wrong episode. Every episode tap should play that episode, and any failure should end with the spinner hidden and the retry button shown.

When an episode is tapped, the click handler pauses, shows the spinner, sets the episode id and calls playEpisode, but it leaves playStage and retryCount as they are. That carry-over is intentional for the first two stages, because the next episode should go on with the sources left after its own link. After stage 3, though, there is nothing left, since server parsing is the last source. So the new episode starts out exhausted and the spinner keeps spinning. retryCount is also never refilled, so an earlier episode's failures use up the next one's attempts.

I don't want to reset playStage to 0 on every tap, because that would drop the carry-over of stages 1 and 2. Instead I reset it only when it equals 3, and I set retryCount back to 5, the same value the missing-download fallback uses before loadTvDetail. A test should open a series and then tap episodes "2", "3" and "2" in that order. After each tap, the last opened data source should contain that episode's video path and the spinner should be gone. The third tap is the case that hangs today.

The cloud parsing handler reads six quality fields and reports no_url only when all of them are null. An empty string gets past that check, and the user sees no feedback either way. I turn nulls into empty strings and test with isEmpty, and when all six are empty I also hide the spinner and show btn_retry. The failure branch in the source fetch changes sourceFetchTime and touches views from inside a network callback, which is probably not the main thread, so I wrap that work in ThreadUtils.runOnMain. The IOException branch decrements retryCount and then calls fetchRemoteSource again with no check, which can loop forever. It now retries only while retryCount is above zero, and after that it shows the retry button on the main thread.

For a downloaded episode, the code calls get(0) on the query result straight away, which crashes if the record is gone. I check for a null or empty list, treat a null local_address like a missing file, and fall back to streaming. The episode loop in the detail callback now checks that serie_info is not null, so a detail without episodes still shows instead of throwing. saveFav reads tvDetail, which is null while a downloaded episode plays or before the detail loads, so it returns early in that case.

History stores playProgress per movie but doesn't record which episode it belongs to, so onPlaybackReady seeks any episode to another episode's position. onDestroy now also writes listId from getEpisodeId, and resuming requires the current episode id to equal historyBean.listId. startTimer posts onto a new Handler every time, and nothing cancels those posts. So a banner run can fire after the activity is destroyed and query its configuration. A single field handler lets onDestroy remove its callbacks. In the seek method, the path that matches neither branch probably still goes on and moves the player to whatever seekTarget already holds, so that path should return instead.

Beyond the episode-switch test, the other cases are worth pinning down where the test setup allows. A parse response with all six links empty should end with the retry button visible, and a missing download record should stream instead of crashing. A saved position should not be applied to a different episode.